The family-task room action enters a room through the call-session tracker, even though joining a room is not call-session tracking. Room entry from this action should go through the room-join entry point, so call tracking and room joining stay separate, with unchanged behavior.

Right now, when the room request succeeds and returns a room ID above zero, FamilyTaskRoomLikeAction calls CallSessionTracker.prepareJoin with the activity and a JoinRoom built from that ID and source 56. In every other case it shows the not-in-room toast and logs an error. The logic is fine. The issue is where the join lives: prepareJoin sits on the call-session tracker, which mixes room entry into a class about call tracking. Room joining is being moved to its own helper, RoomJoinHelper, and this caller has to follow it.

I'm keeping the call shape the same: same activity, same JoinRoom, same source 56. The success check and the failure toast path don't change either. Other callers of CallSessionTracker.prepareJoin probably need the same switch, and I still need to check that. A test should confirm that a positive room ID reaches RoomJoinHelper.prepareJoin, while a failed request, a null result, or a room ID of zero or less still shows the toast.